When a signed-out user opens a shop page in the common web view and the page asks the app to log in, nothing checks that the login screen opens for a result. We need a test pinning this, so a page that prompts login gets the user back once sign-in finishes.

WebTest already covers the signed-in case: the page's login call asks for shop authorisation and then reloads. The signed-out branch has no test. There, JsInterface.appLogin on a CommonWebViewActivity should start the mine module's LoginActivity and expect a result, so the page can pick up where it left off. If that branch starts the activity without a result, or with the wrong request code, the page never learns that login finished.

I'll mirror the signed-in test. I open the page at /common_page/common_page_webview_activity with a shop URL and title, call appLogin, idle the main looper because the call probably posts to the UI thread, and then read the next started-for-result intent from the activity's shadow. I assert that the component class is com.fenmevik.component.mine.mvp.login.LoginActivity and that the request code is 1001. I mask the code with 0xffff because a fragment-routed start can add high bits to it. I skip signIn so the page is signed out.